Several local variable and parameter names in WebViewPage don't say what they hold, and that makes the code harder to read and review. The title callback takes a parameter just called "s". A Base64 string from the picked image is stored in a variable named "path". The page result bundle is named "arguments", which suggests fragment arguments. The parsed image is called "imageUtilResult". Each of these should be named for what it actually contains. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other pages too.

In WebViewPage, a few names point the wrong way. In the chrome client, onReceivedTitle takes the title as "s", passes it to updateTitle and then to super. In the activity-result branch for request code 3001, FileUtils.uriToBase64 returns a Base64 string, but it lands in a variable called "path". A reader could take that for a file path, especially because onResume really does work with an "image_path" and then converts it with fileToBase64. onResume stores getPageResult() in "arguments", which can be confused with the fragment's getArguments(). saveImage keeps the result of ImageDataUtils.parseImage in "imageUtilResult", even though its type is ImageDataUtils.ImageData.

The fix is pure renaming, to title, base64, pageResult and imageData. I keep "path" in onResume because there it really is a path from the bundle. It is a little awkward that "base64" is also the name used later in onResume for the converted file. But these are separate scopes, one in the activity-result handler and one in onResume, so there is no clash. I am not restructuring anything, and I am not pulling the two Base64 flows into a shared helper. This is a readability pass, and mixing in logic changes would make it harder to check.

Every name is local or a parameter, so nothing outside the method depends on it, and an override's parameter name does not affect dispatch. I still need to rename every use in each scope, for example both the containsKey and remove calls on the bundle, and both getExtension and getData on the image data. The other pages in this pass get similar local renames. No behaviour changes, so no new test is needed. The existing flows should still work the same: title updates, image picking with request code 3001, the image_path page result, and saving an image with the "png" fallback extension.